The trading and funds job tests mostly push events straight into view models. That skips the screens, so a broken button, field or tab can still pass. The from-start trading test already drives the real screens: it finds a list row by its text, taps its buttons, types into fields and checks which tab is selected. Its helpers for this are private to that class, so other test classes cannot use them without copying them. I want those screen helpers shared across the test classes in the package, so the other job tests can work through the UI the way a user does.

Today `TradingFromStartTest` keeps a small set of UI helpers as private members. `texts()` reads a semantics node's text. `all()` flattens a node's subtree. `click()` climbs to the nearest node with an `OnClick` action and then settles and touches it. `AppUi.row(text)` finds the nearest clickable ancestor of the node showing a text and returns its texts and nodes. `AppUi.selected(title)` checks whether a tab is selected. `AppUi.buttons(text)` waits for a row's text-less clickable nodes. `AppUi.typeInto(field, text)` calls the `SetText` action of the n-th text field. Because they are private, no other class can call them.

I want `TradingJobsTest` and `FundsJobsTest` to stop building view models and dispatching events like `BuyClicked` or `RateInputFinished`. They should start the app with an `AppUi` and drive it. For EURUSD that means finding the row, tapping the node whose texts hold "Buy", and reading the shown price. Those tests need the same helpers. I could copy them into each class, or put them in a shared base class. Copying would let the copies drift apart, and a base class does not suit classes that already run with their own runner and lifecycle. So I move them unchanged to top-level `internal` functions at the bottom of the file, with a short comment saying what they are for. `internal` keeps them inside the test module. The other test classes are in `com.dorledor.start`, and this file is probably in the same package, so they can call the helpers without imports.

As top-level functions, the helpers lose the class scope. `click()` calls `settle` and `touch`, and `buttons`/`typeInto` call `waitFor` and `nodes()` on `AppUi`. I need to check that `settle` and `touch` are top-level or reachable from outside the class. If they were private members of this test, the move will not compile. `money()` stays private because only this class uses it. I also need to watch for name clashes. `TradingJobsTest` calls `ui.texts()` on `AppUi`, which has a different receiver from `SemanticsNode.texts()`, so both should resolve. Any other class in the package that declares its own private `row` or `click` would shadow the shared one, which is harmless but worth removing.

The behaviour must stay exactly as it is. `row` uses `first`, so it throws if no node shows the text. It also asserts a clickable ancestor exists with `!!`. Callers must wait for the text first, which is why `TradingJobsTest` calls `ui.see("EURUSD")` before `row`. `buttons` waits until at least one text-less clickable node appears, and then searches again rather than reusing the value from inside the wait. `typeInto` counts fields from the top, so its index depends on the order `nodes()` returns.

The classes that now drive the screen need rendering set up. That means `@GraphicsMode(NATIVE)`, plus a fixed screen qualifier on `TradingJobsTest`. They also need an `AppUi` held in a field and closed in `@After` before the process drops to `CREATED`. `TradingJobsTest` gets a `start()` that opens the demo account and moves the app to `RESUMED`, since the price and trading streams follow the process lifecycle. Each class needs the imports that the view-model path used dropped, and the semantics imports added.

For tests, `TradingFromStartTest` should pass without changes, which shows the move kept behaviour intact. The rewritten pending-buy test in `TradingJobsTest` should then pin the new path. It should reach the ticket by tapping Buy in the EURUSD row and read a non-empty price next to "Current price". It should still see a take profit below the rate refused. The funds transfer test should do the same through the screens for the partner transfer and its cancellation.